The message entry fields have misleading names. The remote message number is called a type id. The delivery or read state is called a style code. The timestamp is called a width. Anyone reading the conversation logic gets the wrong idea of what is compared and stored. The fields should be named for what they hold, with behaviour left exactly as it is.

Today MessageEntry stores the remote message number in typeId, the entry's state in styleCode and the clock value in width. Conversation uses these fields in several places. appendMessage fills placeholders up to typeId and sets nextMessageIndex to typeId + 1. The update path checks and resets styleCode against 2 and 1. The lookup loop matches on typeId and filters styleCode against allowedStates. The constructor's parameter order already takes the remote id, then the timestamp, then the state byte, which fits these meanings. The setStyle parameter is also called styleCode even though it gets the font code, so it reads as if it were the state field.

I'm going with a pure rename to messageId, state and timestamp, and I'm renaming the setStyle parameter to fontCode to match its comment and the constructor. Every reader of the public fields has to change with it. That covers the Conversation methods and their javadoc, and probably other classes that read these fields too, which still need a look. Nothing about behaviour should change, so existing tests of placeholder filling, the state 2 to 1 upgrade and the id/state lookup should pass as they are.